The circular progress bar view reads its custom XML attributes through a hand-maintained styleable array and hard-coded index positions. Whenever that array's order drifts from the declared attributes, fields such as stroke thickness, color, min or max silently pick up the wrong value. The view should read each attribute reliably from the app's generated resources, so layout attributes always land in the right field.

Right now the constructor obtains styled attributes from StyleableResources.Styleable.CircleProgressBar and then reads them by literal positions: 3 for strokeWidth, 2 for progress, 4 for color, 1 for min and 0 for max. The existing comment even warns that these numbers must match that array's order or each field reads another attribute. That coupling is fragile. Any reorder or addition to the hand-kept array shifts everything without a compile error. The build tools already generate R.styleable.CircleProgressBar plus a named index constant per attribute, so I switch the import to the app's R class and use R.styleable.CircleProgressBar_progressBarThickness, _progress, _progressbarColor, _min and _max. The defaults passed as the fallback values stay as they are, so an absent attribute still keeps its current value.

This only works if the attrs XML declares a CircleProgressBar styleable with exactly those attribute names and suitable formats. That probably still needs a look, along with whether StyleableResources is used anywhere else or can go. A test should inflate the view from a layout that sets each attribute to a distinct value and check that every field gets its own value, and that omitted attributes keep their defaults.